The int that the visitor home list hands down to its nested room adapters and row holders goes by several names: columnCount, spanCount, position, roomType. It is really the id of the page that click events report. The misleading names invite layout misuse, so it should read as one page id throughout.

Today VisitorHomeAdapter takes a spanCount and passes it to VisitorRoomListViewHolder, ListenChannelPublicRoomViewHolder, ListenChannelBlindDateRoomViewHolder and others. VisitorRoomListViewHolder forwards it as columnCount into VisitorTopicRoomAdapter, and that adapter gives it to VisitorTopicRoomViewHolder, which calls it roomType. No holder uses it for layout. It only ends up as the first argument of RoomStateParams, RoomParams or SubscribeVisitorTopicEvent on RxBus, so the receivers probably use it to tell which page an event came from. The name roomType is the worst of these, because VisitorRoomListViewHolder already has a real roomType that becomes the adapter's viewType, and the two are easy to mix up.

I rename the parameter to pageId at every hop rather than add a new type or wrapper. That keeps behaviour exactly the same while the meaning becomes plain. The same value must still reach the posted events. HomepageFeedParlorVH and VisitorAccessibleRoomEmptyViewHolder still need a look for their own parameter names, and so does any caller that passes named arguments to VisitorHomeAdapter. A test should pin down that the id given to VisitorHomeAdapter is the one carried by RoomStateParams when a topic room is tapped.